Several student profile screens break when the server answers with an error status and no body. The work and training history screens, the transcript and portfolio lists, and the employment status screen all read the response as if it were always filled in. The result is a crash, or a spinner that never stops. The status screen also fails when the student has no education record, and when save is tapped before any employment state is loaded or picked. On those error answers each screen should stay quiet and usable. Spinners should end, lists should stay empty, and no success message should appear for a save the server refused.

Each of these screens enqueues a Retrofit call and, in onResponse, goes straight to response.body() and its getters. Retrofit calls onResponse for an HTTP 500 as well, and then body() is null, so the first getter throws. In StudentEmployedHistoryActivity and StudentTrainedActivity this also means progress_bar is never hidden. StudentStatusActivity has more spots like it. The student detail callback reads the avatar path. The education callback takes get(0) of the profile list, which also fails when the list is empty. The intent and job type callbacks assign response.body() and build adapters from it. Separately, the btn_save branch calls employedId.equals(...) while employedId is still null before a state arrives.

My fix is a guard at the top of each callback. If body() is null, return early. Where a spinner is running, hide it first. I check body() for null rather than response.isSuccessful(). The null body is what actually crashes, and the one check covers both an error status and an empty reply. A try/catch around the callbacks would hide real mistakes, so I am not using one. For education, the same guard also returns when getEducateProfiles() is empty, so the school fields just stay blank. For save, a null employedId breaks out of the switch and nothing is sent. The transcript and portfolio lists have no spinner to stop, so they just return and never set an adapter.

The refused-save case needs care. With a session the server no longer knows, the save and avatar calls get a refusal, and the success dialog "แก้ไขข้อมูลสำเร็จ" must not appear. I still need to look at the save and upload callbacks further down StudentStatusActivity to confirm they only show success on a real success body. The company list callback needs the same guard as intent and job type. That changes how the corp name picker behaves before its list arrives. It should probably open with an empty list instead of throwing.

That change breaks an existing test. The company-search test currently waits by catching the NullPointerException from clicking text_corpName. With the guards in place the click no longer throws, so the wait would end at once with an empty dialog. I will rewrite that wait. It should open the picker, check that the dialog's ListView adapter has at least one entry, and otherwise dismiss the dialog and try again.

For new tests I want a helper, whileTheServerFails. It logs in, opens the profile tab, switches the fake server to failing, and then opens the screen. I also want a settle helper. It sleeps briefly and then idles the main looper, because an error answer leaves nothing visible to wait on. The history tests should wait for progress_bar to be GONE. The transcript and portfolio tests should check that the recycler views still have no adapter, which count reports as -1.

For the status screen, one test should use a stale saved session, with the first education array removed from the server's db through ReflectionHelpers. It then taps save and the avatar picker twice, the second time with the server failing, and asserts that no alert dialog exists. A second part should open the screen with the server failing. It calls getStudentProfile reflectively, the way it is called once the job types are in, and then taps save and the corp, intent and job type fields. Nothing there should crash.